The order refresh observer holds its pull-to-refresh layout through an unclear type, `c_2`, and calls an opaque method, `f()`. Nobody reading it can tell it means "start a refresh". It should use the real SmartRefreshLayout type and its named auto-refresh call, like the other screens are moving to.

Today OrderRefreshObserver, when triggered, scrolls the ConsecutiveScrollerLayout back to 0,0 and expands the app bar. It then reads view.refreshLayout into a variable of type `c_2` and calls `f()` on it if it is non-null. The sibling observers and views use the same pattern: `f()` starts a refresh, `p()` finishes one, and `g()` finishes a load-more. I am moving those to SmartRefreshLayout's `autoRefresh`, `finishRefresh` and `finishLoadMore`. For this observer that means importing `com.scwang.smart.refresh.layout.SmartRefreshLayout` in place of `c.p.a.a.c_2`, typing the local as that, and calling `autoRefresh()`.

The null check stays as it is, because the refresh layout may not be bound yet when the event arrives. The scroll and expand steps are unchanged. The declared type of view.refreshLayout also has to be SmartRefreshLayout, or a subclass of it, for the assignment to compile, so that field declaration still needs a look. A test should check that the event scrolls to the top, expands the app bar, and triggers exactly one auto-refresh. It should also check that nothing fails when refreshLayout is null.